In the full-screen photo pager, the caption under the image often belongs to the wrong photo, usually a neighbouring one the pager preloaded rather than the one on screen. Swiping should always show the description of the photo the user is looking at.

Right now instantiateItem assigns the field p to photolist.get(position) for every page it builds. The pager also builds the pages beside the current one, so p ends up as whichever page was instantiated last. The existing comment already admits this. ResultHandler then writes p.getDes() into tvDes, so the caption can lag behind or run ahead of the visible photo. Nothing resets p when the user settles on a page.

I override setPrimaryItem in the adapter, since the pager calls it with the position it treats as current. There I call super, set p back to photolist.get(position), and set tvDes from it directly. That way the caption follows the visible page even when no new page is instantiated. I'd rather not rip p out of instantiateItem, because getDrawable and the loading flow probably still rely on it, so I only update the comment. setPrimaryItem can run repeatedly for the same page, but resetting the text each time does no harm. ResultHandler may still write the caption from p when a load finishes, and that is probably the same text once the primary item has been set, though I should check that. ViewPagerActivity has the same pattern and gets the same fix. A test should swipe forward and back, including to the first and last photos, and check that tvDes matches the visible photo's getDes().